On the student search screen, paging and searching can get mixed up. Scrolling to the end of the list while a page is still loading can ask for the same page twice. A new search can be ignored while an older load is still running. A search reply that arrives before the criteria popup exists can crash the screen. Each page should be fetched once, new criteria should always get results, and early replies should be handled cleanly.

Right now loadMore sets isLoading to false and calls search() unconditionally. If the recycler asks for more while a refresh or an earlier page is still in flight, the same currentIndex gets requested again. currentIndex only moves forward once a full page arrives, so both requests hit the same page and the rows come in duplicated. The fix is for loadMore to return early while isLoading is true, and otherwise to set the flag before calling search(). The event handler already clears isLoading when a reply matching reqStr comes in. With that guard in place, though, a search started while a load is running could be blocked by a flag that belongs to a stale request. That stale reply will no longer match reqStr, so I can't wait for it to clear the flag.

So before onRefresh() in the search click, I keep isLoading only if the in-flight reqStr equals FORMAT_REQUEST built from the new searchData, page 1 and PAGE_COUNT. In that case the running request already answers this search. Otherwise I drop the flag. I still need to check how onRefresh/search treat isLoading. Separately, popView is created in showJudgePanel about 200 ms after init, so an early successful reply needs a null check before isShowing(). SearchAdmActivity has the same pattern and gets the same treatment. Tests should cover: loadMore during a load sends nothing; repeating identical criteria mid-load doesn't double-send; different criteria mid-load do send; an early reply doesn't crash.